CME2Frame, CME2Dialog and CME2Panel each carry an identical anonymous observer. It drops replies whose ids are not in the screen's sendList and passes the rest to handleCommandComplete. I want that filtering logic defined once, so the three screens cannot drift apart when it changes.

Today each of the three screen classes builds its own anonymous Observer for cmdCompleteObsrv. Its update casts arg to CommCommand, removes the boxed unique id from sendList, and calls handleCommandComplete only when that remove succeeds. ScreenCommands already holds what the three share, such as newSendList, so the filter belongs there as a static abstract Observer. It takes the sendList in its constructor, does the cast-and-remove in update, and delegates to an abstract handle method. Each screen then only overrides handle to call its own handleCommandComplete. I prefer this to a shared static helper called from three update methods, because that would still leave three copies of the Observer wiring.

The cast to Long can stay. The list is synchronized, so remove is atomic. Field initialisation order matters: sendList is declared before cmdCompleteObsrv in all three classes, so the constructor receives a non-null list. A test should check that a reply whose id is in the list reaches handle exactly once and is removed from the list, and that a foreign id is ignored.